When the payment result has no jtgWxApplet data, or is missing the mini program username or URL, the app still tries to open a WeChat mini program using the literal text "null". Instead, the user should see a clear "payment parameters wrong" message, and nothing should be launched.

Right now the strategy reads jtgWxApplet out of the result map and passes jtgWxApplet?.get("wxAppletUsername").toString() and the same for "wxAppletUrl" into RouteParseUtils.dispatchMinProgram. In Kotlin, calling toString() on a nullable value gives the string "null" rather than null. So a missing map or a missing key still turns into a real argument, and the dispatch is tried with a made-up username or path. Whatever the failure branch after it does, the user gets a misleading outcome instead of being told the parameters are bad.

I'll pull both values out first with ?.toString(), so that a missing value stays null. If either one is null, I show ToastUtil.showLongToast("支付参数错误") and return before dispatching. I'm not adding an emptiness check, because empty strings still go through as before. A test should cover three cases: a null jtgWxApplet, a missing username, and a missing URL. Each should show the toast and never call dispatchMinProgram. When both values are present, the call should be the same as before, with mini program type 2 on the test server and 0 otherwise.